The finish-job test helper that presses Done, dismisses the "keep the visit's time?" question and gives a location fix is unreliable. It does not make sure the dialog has actually appeared before it looks for it. The test should deterministically reach the dialog, answer it, and then supply the fix.

Right now `done` clicks `tvNext` and then calls `TestLogin.waitFor(() -> true)`. That condition is already true, so the call probably returns at once and doesn't guarantee that posted work on the main looper has run. That means `ShadowAlertDialog.getLatestAlertDialog()` may still be null or not yet showing, and the time question can be skipped. A second trivial wait after pressing the negative button has the same weakness.

I'll replace the first wait with `shadowOf(Looper.getMainLooper()).idle()`, which runs every queued main-thread task before the dialog check. I'll also drop the second wait. That only works if `fixAt` in `JobTestCase` idles the main looper itself before reporting the location. I'm adding that idle there, so the click's follow-up work settles before the fix arrives, and other callers of `fixAt` benefit too. The final `waitFor` on `isFinishing` and status 5 stays as it is, and it is what the test should pin down.